The in-app notification fragment still disposes its view-model subscription through old helpers, `DisposableExtensions.addTo` with `LifecycleScopeProvider.from(this)`. The rest of the in-app notification code is moving to the `io.sellmair.disposer` library. This fragment should tie its subscription to its destroy event the same way. It should also build against the gesture callback's current parameter name.

Right now the fragment subscribes to the view model's state on the UI thread and renders each emission. It hands the resulting disposable to `DisposableExtensions.addTo(disposable, LifecycleScopeProvider.from(this))`, so the fragment's lifecycle scope disposes it. The companion binding class is switching from `disposablesOf(activity).composite` to `disposeBy(activity.lifecycle.disposers.onDestroy)`. So I'll use `disposeBy(onDestroy)` here, which reads as "dispose when the fragment is destroyed." That keeps the intent of the existing comment and drops the `fn`/`ib` imports. I'm assuming the bare `onDestroy` resolves to a disposer on the fragment's lifecycle when the `io.sellmair.disposer.onDestroy` import is in scope; that needs checking.

The gesture handler in `render` passes `onFinishTouch`. The listener it's passed into probably names that parameter `onTouchFinish`, so I'll rename the named argument to match. It still calls `onTouchFinish(params)`.

A test, or at least a manual check, should confirm two things. Rendering stops after the fragment is destroyed. A touch-finish gesture still reaches `onTouchFinish`, so the `showNextNotification` chain is not broken.